Two editor tests do not drive the app the way a user would. The reminder test types a note and then opens the reminder screen without saving the note first. The two-picture test fabricates the image markup by writing a raw "[image::::…]" string straight into the note field, which bypasses how pictures really get into a note. The two-picture test should attach each picture through the photo menu's gallery option and the picker result, then check that viewing pictures shows both. That way the test covers the real insertion path, and the reminder test covers a realistic saved-note flow.

At present the two-picture test creates two PNG files and builds the note text itself, with an image tag listing both "file://" paths. It sets that text on note_content_et and waits. Then it taps at the tag, grabs editor.menu, asserts it is showing, measures and lays out the rv_menu_config RecyclerView, and finds the "view image" entry by text. Because the markup is written by hand, the test only checks that ViewPictureActivity opens for that string. It never checks that the editor's own gallery insertion produces markup the viewer understands, and a change in how insertion formats multiple pictures would go unnoticed.

I want the test to type "Two photos" and then add each picture the way a user does. For each picture it taps photo_menu, picks the gallery entry, takes the next activity started for result, and feeds back RESULT_OK with a content://media image URI. This needs the gallery content provider stubbed, so I register PictureFromAlbumTest.Gallery under the "media" authority and set PictureFromAlbumTest.picked to the file I want returned. Both iterations can use the same URI because the stub probably serves whatever is in picked. That coupling to another test's static state is a small cost compared with duplicating the provider stub. I also need to confirm that the gallery flow from a NewNoteFragment routes its result through main's shadow. After both inserts I read the text back from the field and tap at the index of "[image".

Two places now need the popup-menu lookup: the gallery choice and the view-image choice. So I pull the show-check, measure, layout and findText steps into a small helper that takes the editor and a string resource. Using editor.getString instead of app.getString keeps it tied to the fragment. The assertion that the menu is showing stays inside the helper, so each step still fails clearly if the popup never appears.

For the reminder test, I tap note_save after typing, before opening the reminder screen. A reminder attached to an unsaved note is probably not a realistic path, and the check on delete_tv being GONE should describe a saved note that has no reminder yet. The tests should pin down that both pictures appear in ViewPictureActivity when they were added through the real picker, and that the reminder screen behaves correctly for a freshly saved note.